Two problems with tributes. Tapping the tribute again while the image is showing seems to shorten the display instead of extending it. Also, if the user picks a different gift right after offering one, the server request can carry the newly picked gift's id instead of the one that was charged. Both should behave correctly.

On each tap, TributeView resets mCount to 0 and posts timeRunnable with a 1000 ms delay. It never cancels a callback that is already pending. timeRunnable probably reposts itself while counting, so every extra tap starts another parallel chain. mCount then climbs several times faster and the image hides early, which defeats the "repeated taps extend the 5 s display" intent stated in the comment. The fix is to call mHandler.removeCallbacks(timeRunnable) before posting, so only one chain runs and each tap truly restarts the count.

CliffordRunnable reads the shared TributeGiftPanel field when run() executes. If the selection changes between queueing and execution, the URL carries the wrong LiveGiftId. I'll capture the selection in a final field when the runnable is created, rather than pass it through every call site. I still need to confirm that it is constructed at the moment of charging, not earlier. The Javadoc must change to say the queued selection is used. Tests should check two things. Several quick taps leave a single timer chain, so the display lasts the full period after the last tap. Changing TributeGiftPanel after queueing still sends the charged gift's id.